The membership card's column is built as a bare vertical LinearLayout, the same way many other screens build their rows and columns. Every screen should get its rows and columns from one shared line container, so layout behaviour is consistent and changes are made in a single place.

In this membership composable, the view factory passed to l2.Views.group creates a LinearLayout and sets it to VERTICAL. It sets no gravity. The children are then composed into it: the sync-failed title and text when refreshFailed is set, and then the rest. Many other places build the same column or row by hand, in MotionSpec.Content, AuthScreenKt, IdentityHelper, FormatterUtil, JsonFields and MessageCardContent. Some of those also set a gravity. Because the code is copied in each place, any change to how these containers measure or lay out has to be made everywhere.

Since the other call sites are moving to v.NodeLayout.line(context, horizontal, gravity), I replace the factory here with line(context, false, 0). That is a vertical line with no gravity, which matches what this code does today. The modifier v.e1_2.a and the content lambda stay as they are. A test should confirm that the refresh-failed title and text still appear stacked above the other content.